There is no test for what playback does when the queue runs out. With repeat off, the player should stop on the last song once it finishes and report that it is not playing. With repeat-all turned on afterwards, pressing play should carry on and wrap around to the first song. Without a test, a regression here would go unnoticed.

The existing playback tests cover shuffle and repeat switching, and they read state from PlaybackBroadcastHandler's currentSongId and isPlaying. No test covers the end of the queue. I want one test that covers both sides of it. First, with LOOP_NONE, advancing through the queue lands on ids[2]. Advancing past that song's end should leave isPlaying false, with currentSongId still ids[2]. The player should not jump back or clear the song. Second, after switching to LOOP_ALL and calling playOrPause, the player should resume. Advancing again should wrap to ids[0] with isPlaying true.

I am using the existing advance helper and TestHost.idle rather than driving the player another way, so timing matches the other tests. The advance amounts of 21 and 31 depend on the fixture's track lengths. I still need to check them against the setup so that each step crosses exactly one song boundary. I also need the assertFalse import. If the test fails, the fix belongs in MusicPlayer's completion handling, not in the test.